Tests for the Home and Mine areas each wipe leftover greenDAO data in their own setup, and they do it inconsistently: Home drops only live bookings, while Mine also drops collections. Every app test should start with the same empty local store, whichever area it covers.

Right now MineHost runs a @Before that calls deleteAll on the collection DAO and the live-booking DAO through GreenDaoManager's session. HomeHost runs its own @Before that clears only the live-booking DAO. Both exist because the greenDAO session outlives a single test, so rows leak between tests. The split means a Home test can still see collections left by a Mine test, and any new area host would have to remember to copy the cleanup.

I'll remove both per-area hooks and their GreenDaoManager and Before imports. The reset should probably sit once in the shared setup, likely AppHost since both hosts extend it, and it should cover at least collections and bookings. That needs a check, along with any other hosts that clear data. A test should save a collection and a booking in one test and show that a following Home or Mine test starts empty.